The picture-in-picture guide activity still uses its own set of small helper types: empty-set holders, a hash-capacity helper, a single-int set factory, a custom callback interface and an older baseline-id resolver. The rest of the guide flow now uses the standard Kotlin collection and function types and the widgets package resolver. Because of this mismatch, the activity's baseline ids, its pending-callback cleanup and the widget-id lookup may not agree with the poller and the verify runnable that read the same shared state. The activity should work with those same types and that same resolver so the whole flow behaves consistently.

The activity reads an int array of baseline widget ids from its intent. An empty array becomes `EmptySets.EMPTY`, a single element goes through `IntSetFactory.setOf`, and a longer array fills a `LinkedHashSet` sized by `HashSetCapacity.capacityFor`. If the extra is missing, the activity calls `BaselineIdResolver.resolve` from the `baseline` package. The result ends up in the public `baselineIds` field, which also starts out as `EmptySets.EMPTY`. In `onDestroy` the activity removes its token's entry from the static `pendingCallbacks` map and casts that entry to `FunctionCallback`.

The trouble is that the other readers of this state have already changed. `PipAddedPoller` removes the same map entry and casts it to `Function1`. It also computes added ids with `SetsKt.minus` against `baselineIds` and calls `resolveWidgetIds` on the widgets resolver. `VerifyPlacementRunnable` uses that same resolver and the Kotlin set helpers. If the map holds `Function1` values, the `FunctionCallback` cast in `onDestroy` probably throws a ClassCastException during teardown. Also, keeping a second resolver and its own empty-set types means two sources of truth for the same widget ids. So I'll switch the activity to `Function1`, `SetsKt.emptySet`, `SetsKt.setOf`, `MapsKt.mapCapacity` and `widgets.BaselineIdResolver.resolveWidgetIds`.

I could leave the old helpers in place and add conversions at each boundary. That would keep two parallel vocabularies for the same data, though, and the other files are dropping these helpers anyway. Using the same types everywhere is simpler and lets the old helper classes go away later. The separate case for a one-element array stays, because the three-way branch is worth keeping as it is.

I have to keep the branch behaviour exactly the same. A null extra still defers to the resolver. A zero-length extra still gives an empty set. One element still gives a singleton. Two or more elements still go into an insertion-ordered `LinkedHashSet`. The new field default still needs to be empty and non-null, because the poller subtracts it right away. There is one more change: `StepVectorSceneView` is built with extra trailing arguments whose meaning is unclear. I'll pass the context, a null attribute set and 0 directly to the three-argument constructor. I still need to check that the view actually declares that constructor with those defaults. I also need to check that `resolveWidgetIds` returns a non-null set like `resolve` did, and that nothing else in the project still puts `FunctionCallback` instances into `pendingCallbacks`.

Tests should start the activity with a null extra, an empty array, a one-element array and a multi-element array, and check the contents of `baselineIds` in each case. They should also confirm that `onDestroy` removes a registered `Function1` for the token without throwing. Finally, a poller run with the resolver reporting {5, 7, 9} against a baseline of {5, 7} should report {9}.